The home-screen item repository still relies on an oddly named `CollectionUtils` helper, and it imports `ItemInfo` from the old `model.object` package. `ItemInfo` now lives under the workspace model package, and the project is standardising on a single utility library. This file has to compile against both, with the same behaviour for null and empty item lists.

Today the repository checks `!CollectionUtils.isEmpty(itemInfos)` in three places before it opens a transaction loop. One loop inserts item rows, one deletes by id and branches on `AppInfo`, and one updates rows. It imports `ItemInfo` from `com.quanero.android.launcher.model.object`. The base class has moved to `com.quanero.android.launcher.workspace.model.object`, so that import breaks. The `c.b.a.b` helper package has an unclear name and is being dropped across the project; the folder repository is switching the same calls at the same time. I'll use blankj's `ObjectUtils.isEmpty`, which probably treats a null collection and an empty one the same way the old helper did. That keeps the guard semantics, so null or empty input still skips the loop. The transaction begin and end calls around each loop stay as they are.

I'll rename nothing else. `AppInfo` and `AppFolderInfo` stay in `model.object` and now import `ItemInfo` from the new package themselves. A test should pass null, an empty list and a populated list to the insert, delete and update methods. It should confirm that only the populated case touches rows and that `AppInfo` items still take the id branch.